Several Robolectric test classes built on the shared app test base each carry their own copy of the same helpers. Each has a wait that lets the main looper's clock advance, a sign-in that waits for the push alias, and a send of courier notices. The copies have already drifted apart: one sends calls as well as SMS and fills in the courier's phone, and others do not. Tests also leave windows open, so the login countdown keeps laying out views after a test ends. The 8-second default wait is tight for longer flows. I want one shared, consistent set of helpers, and tests that clean up after themselves.

Today the base class gives every test a login helper that already waits until the logged-in user's phone matches and PushManager's bound alias equals that user's uuid. It also gives a waitUntil that idles the main looper until a condition holds, with an 8000 ms default. Despite this, the record search, collection and collection-page tests each define a private signIn that only repeats that same wait. They also define a waitFor that moves the looper clock by 50 ms on each pass, and a send that builds a RequestMsgModel. The send copies differ. The collection one takes a sendWay and puts the courier's phone in KeyWords with a template that mentions 快递员手机号. The others fix sendWay to 0, pass null for the phone and use a shorter template. This drift is the real problem: tests of the same backend send different requests for no reason.

I'll move a single send(way, vararg phones) into the base class. It will use the richer form: the template with the courier phone, KeyWords of "SF" plus the last four digits, "1" plus those digits, and the logged-in user's phone. That way every test builds the notice the way the send page does. Instead of a captured var, I'll observe sendMsgLiveData with an empty observeForever so the LiveData stays active, then wait on result.value and assert that the code is "200". The per-class signIn goes away and callers use login directly, since it already does the alias wait. I'll add waitShown, which idles the looper for 100 ms on each loop and then checks the condition. Its purpose is work the app starts later: a pull-to-refresh list begins loading 400 ms after it is shown, and a plain idle() never reaches that. I'm choosing 100 ms over 50 because it reaches delayed work in fewer loops. waitUntil's default goes up to 20000 ms. The clock-moving waits now advance time on each pass and each pass costs real time, and the multi-login, multi-send flows need headroom.

The teardown needs fixing too. Activities the tests build stay attached, and the login screen's countdown timer keeps posting to their views. Those posts then lay out views during a later test or after the app has stopped. In stopApp I'll go through WindowManagerGlobal's viewRootNames and remove each root view immediately, before emptying the EventBus as today. An alternative is finishing each activity in every test, but that is easy to forget. Cleaning up in the base class covers them all. I'll document on stopApp why the windows are closed.

Edge cases to watch. The sendWay parameter must reach the request, because the collection test checks call versus SMS states. Tests that used to send a null courier phone will now send a real one. Their assertions on package number and pick code are unchanged, but their expectations still need a look. removeView must work on a copy of the names, or at least not break if the array changes while I iterate. I'll need to check how viewRootNames behaves there. send requires a logged-in user, so it must be called after login.

All three test classes have to switch to the shared helpers: login instead of signIn, waitShown instead of waitFor, and send with an explicit way, 0 where they sent SMS before. Their existing scenarios, such as paged search loading 10 then 11 rows and the collection counts after a pickup, are what confirm the shared helpers behave. Running the classes together should show no leftover layout work after each test.